The shop dialog's restore-purchases button, which appears on every platform except WebGL, is tinted through the project's own graphics.Color and its ACCENT constant. Colours elsewhere in the UI are moving onto the standard libGDX Color class. The shop screen should follow so all screens use one colour type, and the restore button should show plain white.

ShopScreen imports graphics.Color and calls restoreButton.setColor(Color.ACCENT) inside the branch that only runs when GameApp.platform.getType() is not WebGL. The neighbouring screens are switching to com.badlogic.gdx.graphics.Color with its named constants. Sparkle and AdventureScreen now use GOLD, most buttons and labels use WHITE, and ClassicGoalPanel builds new Color instances from RGBA. Keeping a second colour type here would leave ShopScreen as an odd one out.

The libGDX Color class has no ACCENT, so I need to pick a replacement. PuzzleMenuScreen's arrow and collection buttons and LevelSelectScreen's rating button all use WHITE. I will use Color.WHITE too, which leaves the button's texture untinted rather than inventing an RGBA value to copy the old accent. I am replacing the import, not qualifying the name inline, so any other Color use in the file must also resolve against libGDX; that still needs a look. A quick check should confirm the restore button still renders and is tinted white on non-WebGL builds.